Generated adapter objects have generic names like ObjectListAdapter, TypenameNoticeAdapter, ListPageAdapter and GroupListAdapter. These say nothing about which query or model they serve, so a reader can't tell what NormalStoryUnionAdapter delegates normalWebNovel to without opening it. Adapters should be named after their query and model type, consistently across the codebase. Serialization behaviour must stay exactly the same.

NormalStoryUnionAdapter reads and writes normalWebNovel through ObjectAdapter(ObjectListAdapter, false). That inner adapter converts to RandomStoryIdsQuery.NormalWebNovel, but its name hides that. Its neighbour, RandomStoryIdsQueryNormalInterativeAdapter, already follows the query-plus-model pattern. So I'm renaming ObjectListAdapter to RandomStoryIdsQueryNormalWebNovelAdapter. In that adapter, the element adapter becomes RandomStoryIdsQueryWebNovelItemAdapter. The other generic adapters (TypenameFragmentGroupAdapter, TypedDetailAdapter, ListPageAdapter, TypenameResultAdapter, GroupListAdapter, NodeAdapter) get the same treatment in their own query files. Every call site has to move with them, including comments that name the old adapter. I'm choosing a plain rename over adding type aliases because aliases would keep the misleading names alive.

The important part is that nothing else moves. The false wrapping flag stays on both fromJson and toJson here. The write comment says write order matches RESPONSE_NAMES and uses the same adapters as on read, so both sides must change together. Any remaining reference to the old names probably still needs a project-wide search. A round-trip test should show that RandomStoryIdsQuery.Data serialized with toJson reads back equal through fromJson.